The chat window adapter refers to several types by their full package paths inline instead of importing them: the link preview loader, callback and metadata classes, the chat list item click listener, and the download callback. This makes the field declarations, constructor signature and anonymous callbacks long and hard to scan, and it is inconsistent with the rest of the file, which imports everything it uses. I want these references tidied so they read like the other types in the file. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter declares its `linkPreviewLoader` field and its `itemClickListener` field with fully qualified names. The constructor parameters for those two do the same, so the signature wraps over several very long lines. The same goes for the anonymous `LinkPreviewCallback` in `fetchLinkPreview` and its `onLinkPreviewLoaded` parameter. The `LinkMetadata` parameter of `bindLinkPreview` is written out in full too, as are both anonymous `DownloadCallback` instances in the left and right download click handlers. Meanwhile the import block already pulls in `DbMessage`, `Attachment`, `FileHelper`, `LinkPreviewCache` and the rest. These few types are the odd ones out.

The fix is to import the five types, `ChatListItemClickListener`, `DownloadCallback`, `LinkMetadata`, `LinkPreviewCallback` and `LinkPreviewLoader`, and then use their simple names everywhere they appear. I'm putting them in the existing block in the same alphabetical-by-package spot as their neighbours. The two callback imports go after the pdfview import, and the three linkpreview ones go after `ViewUtils`. That keeps the block ordered the way it already is.

Before doing this I need to check for simple-name clashes, since a clash is the usual reason someone writes a fully qualified name on purpose. I should check whether the adapter itself, or the package it lives in, has a nested or same-package class named `DownloadCallback`, `LinkPreviewCallback` or `LinkMetadata`. The same goes for a name imported elsewhere in the file that would shadow one of these. A same-package class would win over a single-type import only in the opposite direction: the single-type import shadows it. So a local `LinkMetadata` in this package would quietly stop being used, and that is worth a quick search. `LinkPreviewCache` lives directly under `utils`, not under `utils.linkpreview`, so the two don't collide. If any clash turns up, I'd leave that one reference qualified rather than rename anything.

I considered a wildcard import of the linkpreview package instead of three single imports. The file uses explicit imports throughout, and a wildcard raises the shadowing risk, so single-type imports it is. I also won't touch the constructor's parameter order, the field set, or anything the anonymous classes do. `fetchLinkPreview` still caches into `LinkPreviewCache` and calls `notifyDataSetChanged`. The download success path still checks `FileOpener.isImageFile` on the attachment type. Only the type spelling changes.

Nothing outside this file needs editing. Callers pass the same types positionally, and fully qualified and simple names compile to identical bytecode, so the class's public shape is unchanged. The constructor is package-private anyway.

For testing, there's no new behaviour to pin down. A successful compile is the main check, because an ambiguous or wrong import would fail there, or in the shadowing case bind to the wrong type. Beyond that, the existing behaviour is worth confirming:
- link previews still appear after a fetch,
- the preview image view hides when the image list is empty,
- tapping the left and right download icons still downloads and opens attachments.

If there are adapter tests that construct `ChatWindowAdapter` with mocks of the listener and loader, they should pass untouched.